Opening the cache-size check crashes the app when external storage is not mounted. In that case there is no cache directory to list. The check should report a size of zero instead of failing, so the settings screen stays usable without an SD card.

Right now CacheSizeTask.doInBackground calls ImageLoader.getCacheDirectory().listFiles() and loops over the result directly. When storage is unmounted, getCacheDirectory probably returns null, and listFiles throws a NullPointerException. Even with a directory present, listFiles can return null, for example on an I/O error or when the path is not a directory. The loop would then fail on files.length. Either way the AsyncTask dies in the background.

I'll keep the directory in a local, take files as null when the directory is null, and put the null check into the loop condition. That way cacheSize stays 0 and the existing MB calculation runs unchanged. An early return would skip that downstream reporting, so I'm not using one. The new cache-clearing runnable uses the same guard pattern, which keeps the two consistent. A test should cover three cases: a null cache directory gives 0 with no exception, listFiles returning null gives 0, and a normal directory still sums only its top-level files.